The test that checks the acne list has twelve remedies and opens the guide goes through the list screen twice. It clicks the acne tile and builds the list activity itself. Then it calls the shared guide helper, which clicks the tile again and builds a second, separate list activity. The text labels it checked are therefore not on the screen it then taps "Giấm Táo" on. The guide should be opened from the same list instance the test inspected. The navigation steps should also be written in one place, not copied.

Today `openGuide()` clicks `layout_acne_id` on the skin tab and reads the next started intent from `shadowOf(main)`. It asserts that the intent targets `SkinAcneActivity`, builds that activity with `setup()`, finds `txt_muntrungcapp2`, checks it reads "Giấm Táo", and clicks it. `acneListHasTwelveRemediesAndOpensTheGuide` repeats the tile click and builds its own `SkinAcneActivity` without checking the intent's class. It checks the twelve labels on that list and then calls `openGuide()`, which drives a second click and builds a second, separate list instance. So the labels and the Giấm Táo tap happen on different activities, and the intent-class assertion is skipped on the test's own path.

I will split out a helper that performs the tile click, asserts the component class, and returns the built `SkinAcneActivity`. I will also add an overload of `openGuide` that takes a list and does the Giấm Táo lookup and click. The no-argument `openGuide()` just chains the two, so other tests that call it keep working unchanged. The alternative is to leave the test as is and only add the class assertion there, but that keeps the duplicate navigation and still opens a second list. The overload can be static because it only works with the passed-in activity.

After the change the test gets its list from the new helper, so it also gains the intent-class check. It passes that list to `openGuide(list)`. The final assertion still expects the WebView's last loaded URL to be "file:///android_asset/db/mun/mun trung ca/giamtao.html". One point still needs a look: the second tile click in the old path relied on a second started intent, and after this change it is no longer needed.